CoroutineActivity is built on the in-house HostActivity base. It gets its lifecycle-bound coroutine scope from LazyHolder23.getOrCreate. The app already depends on the standard AndroidX activity and lifecycle libraries, so the goal is for this activity to be a plain AndroidX ComponentActivity and to use the standard lifecycle coroutine scope. That keeps the launch flow on maintained, well-understood APIs and lets helpers such as the launch view-model provider treat the activity as a ComponentActivity.

At present CoroutineActivity extends HostActivity. In both onCreate and onNewIntent it launches a ResumableJob through BuildersKt.launch on a scope from LazyHolder23.getOrCreate(getLifecycle()). onCreate passes false with the saved state. onNewIntent passes true with null, and only when handled is false. Nothing here sets handled. I want the base class to be androidx.activity.ComponentActivity and the scope to come from LifecycleKt.getCoroutineScope(getLifecycle()). That is the standard lifecycleScope, which is cancelled when the lifecycle is destroyed. Redirecting HostActivity or LazyHolder23 to the AndroidX types would leave an extra layer that every caller still depends on, so I switch the activity itself. Everything else stays as it is: the context, the start mode, the job arguments and the handled guard.

Other code has to follow. LaunchViewModelProvider changes its host from HostActivity to ComponentActivity. Its parameters become a Function0 of ParametersHolder, and it resolves through Koin's GetViewModelKt.resolveViewModel with androidx CreationExtras. I still need to check that no subclass or caller relies on HostActivity-only members, and whether HostActivity and LazyHolder23 have any other users. A test should confirm that a subclass still receives ResumableJob with false and the saved state on creation, and with true and null on a new intent. It should also confirm that a new intent does nothing once handled is true, and that work launched on the scope is cancelled when the activity is destroyed.